On the withdrawal form, choosing the cheque method writes the cheque label into the Alipay real-name field as text. If the user then switches to Alipay, the name looks already filled in. Separately, an amount like a lone "." is not caught as invalid and fails later. Both should be handled: the cheque label should not leak into the Alipay name, and an amount that is not a number should bring back the "enter amount" prompt.

Today, the case 4 branch of the method picker calls setText on et_alipay_real_name with the cheque_name string. That puts real text into the Alipay name field, so after picking cheque and then Alipay, the user's Alipay name is filled with a label they never typed. What the branch means to do is label the cheque name input, so it should set a hint on et_cheque_name. A hint disappears as soon as the user types, and it leaves the Alipay field untouched.

On submit, the empty-amount check passes for "." and the code goes on to compare(yue, _tx_money). Per the existing comment, a non-numeric value makes compare throw NumberFormatException. Parsing _tx_money into a BigDecimal right after the empty check, and showing the qsrtxje toast on failure, reuses the prompt the user already knows. I'm keeping the throw for a non-numeric balance, so the comment needs to say only the balance can throw now. Tests should type ".", submit, and expect qsrtxje. They should also pick cheque and then Alipay, and expect the empty real-name toast qsrzsxm.